In My Sign-ups, opening the results of an event shows the wrong score for each fixture in the personal results. A match played over three games shows the second game's score twice and never the first game's. A single-game match shows an empty or wrong score where its one game should be. Each fixture should show its games in order, one per line, or just its single score. This matters because players read their actual results on this screen.

The row adapter for personal results, PersonalRowAdapter, decides how to fill the score column by checking whether getScore2() is non-blank. When it is, it writes three stacked lines at text size 8, but it uses getScore2() for both the first and second lines. When it is not, it restores size 12 and shows getScore2() again, which is exactly the field it just found blank. getScore1() is never read. So the fix is to use score1 as the first line in the three-line case and as the only value in the single-score case. The size handling, including resetting to 12 for recycled rows, is right and stays as it is.

I keep the existing branch on score2 and don't key the layout off score3 or off splitting a raw string. The branch already tells one game apart from several correctly, and the bug is only in which getters feed the text. How a raw MeetingScore like "21:16,18:21,21:19" is split into score1..3 probably happens upstream, and the test will exercise that path too.

For the test, I extend the existing My Sign-ups results test. In the shared backend store, I give the doubles item's first two schedules known MeetingScores, one over three games and one over a single game. I open the results and find the "男子双打" row. Then I assert that the first phase's tv_3 reads "21:16\n18:21\n21:19" and "11:6". Afterwards I restore the original scores so that other tests sharing the store are not affected.